When an admin submits a credential file whose name doesn't exist, the servlet fails with an unhandled exception. It should instead tell the user plainly that the file doesn't exist. Separately, credential updates are always recorded under the user principal "admin" rather than under the user who made the request.

Right now, once isAdmin(ss) passes, the servlet reads the fileName request parameter and opens it directly with a FileInputStream. A missing or wrong path throws FileNotFoundException, and nothing here catches it, so the request probably fails with a server error. I'll wrap just that open in a try/catch on IOException, which also covers FileNotFoundException. In the handler I'll write "Seems, Given File Does Not Exist" to out, close the writer, and return before the DataInputStream and BufferedReader are built. Keeping the catch narrow means later read errors are not swallowed. A test should send a nonexistent path and check that this message comes back.

Later, the map handed to the credential update util sets USERPRINCIPALNAME to the literal "admin". I'll take it from the USERID request parameter instead. If USERID is missing, getParameter returns null and null goes into the map. How the util handles that still needs checking, and a test should cover it.